The file UI still uses the file bean under the name NewFileBean, and the name says nothing useful. There is no other file bean it is newer than, so the "New" prefix only confuses readers and anyone writing new screens. The bean should be called FileBean everywhere the UI touches it: offline list, target chooser, system file browser and the directory views. Behaviour must not change. Loading, event handling, clicks and menus should work exactly as before. This matters because the old name leaks into every callback and cast.

In the offline fragment, the bean appears in a few places. loadData asks FileCoreRegistry's file manager for offline files through an ISDKRequestCallback typed on a list of NewFileBean. The event handler casts msg.getObject("fileBean") to NewFileBean for file_offline_update and file_update. The per-fid branches hold the result of FileDicView.findFile in a NewFileBean local. The listener overrides onFileClick and onFileMoreClick take NewFileBean parameters. None of the logic depends on the class name. Only the import and the type positions carry it.

The need is the name, not the behaviour. The bean type is being renamed to FileBean in com.nordenix.file.bean. Every consumer has to follow in the same step, or the project stops compiling.

I could leave a NewFileBean subclass or alias around for a gradual migration. But the FileDicGroupView and FileDicView listener signatures, and the file manager and file API callbacks, all need to agree on one type. A half-migrated state would force casts or duplicate overloads. A straight rename across all callers is simpler, and javac will find anything I miss.

Here is what else changes with it. FileDicView's addFiles, addFile, removeFile and its dicFileBean field become FileBean, and findFile probably returns FileBean too. SystemFileActivity's onItemClick and onItemLongClick, and ChooseTargetFileActivity's serializable list and share-root callbacks, also switch.

The file manager's getOfflineFiles and the listener interface behind onFileClick and onFileMoreClick still need a look, to confirm they are declared against FileBean. If they are not, the @Override annotations here will not match. BottomMenuHelper and UIShowFile need the same check.

Identifiers that still echo the old name need a decision, such as setDicNewFileBean and the loop variable newFileBean. I leave them alone for now to keep the change a pure type rename. They can be tidied up separately.

Two edge cases deserve care. The first is the serialized extra "fileBeanList". ChooseTargetFileActivity reads it with getSerializableExtra and casts it to a list of the bean. Senders and receiver are built together in one app, so renaming the class on both sides is fine within a single install. Anything persisted in serialized form across versions would be affected, so I'll check whether the bean is ever written to disk that way.

The second is event payloads. Whoever puts "fileBean" into the message must now put a FileBean, or the cast in onMessage will throw at runtime.

Testing is mostly compilation. Beyond that, a quick check should confirm the offline list still loads and shows ll_empty for zero results. File update and offline-status events should still update the current page, and clicking a file or its more button still opens the viewer and menu. Moving files through ChooseTargetFileActivity should still deserialize the passed list correctly.